When track info is applied, the track information dialog still shows the previous track's title, artist and other values instead of the current item's. The dialog should show the new metadata when it opens, so users see accurate information about the track now playing.

In TrackInfoApplier's run method, refreshTrackInformationDialog is called right after endTrackInfoRequest. Only after that are metaTitle, metaArtist, metaDescription and the other fields assigned, updateTrackInformation is called and metaDataReady is set. The existing comment admits that the refresh therefore picks up stale values. The fix is to call the refresh after the fields are assigned, after updateTrackInformation and metaDataReady = true, and before showDialog(2). That way the dialog is built from the current item's title and description and from the cleared artist fields. I prefer moving the call over adding a second refresh, because refreshing twice would only repeat work on stale data first.

The refresh will now see metaDataReady as true. That is probably what it expects, but I still need to check whether refreshTrackInformationDialog reads that flag or depends on the dialog removed by removeDialog(3). The outdated comment goes. A test should apply an item whose title differs from the current one, then check that the refreshed dialog shows the new title, shows the description, and shows empty artist fields.